The dialog builder and toast helper each offer several numbered or near-duplicate methods that do the same job: setMessage2 and setMessage3, setTitle4, and showToast, show and showText. Callers pick among them at random, which makes the code hard to read and easy to misuse. We want one plainly named way to set a dialog's title and message and one way to show a toast message, used the same way across all screens. The About screen is one of the callers.

In the About screen, showNoWifiUpdateDialog sets its body with setMessage2 and a string resource. showUpdateDialog uses setTitle4 and setMessage3 with a formatted string. The two toast paths, onUpdateCheckExpired and showAlreadyLatest, call ToastHelper's showToast with a resource id. The numbered suffixes say nothing about how the variants differ. Other screens use yet more variants, such as show and showText on the toast helper. So the cause is API drift, not a bug in this screen. I am settling on setTitle and setMessage on CommonDialog.Builder, and showMessage on ToastHelper. Each takes either a resource id or a string, so the overload chooses the behaviour instead of a suffix.

Here I only change call sites: two setMessage calls, one with an int resource and one with a formatted string, one setTitle, and showMessage for both toasts. The button setup and listeners stay as they are. The same renaming applies in LabelFragment, MyInfoActivity, DeviceConnectionController and other callers. The old names should go, so anything I miss fails to compile rather than lingering. I still need to check that the unified setMessage styles text the same way the old 2 and 3 variants did, since they may have used different layouts. A test should confirm that both dialogs show the right title and message and that both toasts show the expected strings.